In the download list, recycled rows can show the cover of a different video. This happens when the current item has no cover, has a cover URL listed in AppState.noShowPicUrls, or is not type 0. Such rows should show an empty cover instead of a stale image, so users aren't misled.

In DownloadAdapter's bind, a type 0 row starts a Glide load into R.id.cover only when coverUrl is non-empty and not in AppState.noShowPicUrls. Otherwise nothing touches the ImageView. Because views are recycled, the previous item's bitmap stays in place. An earlier request could also still be pending and finish late into the reused view. The comment even says the view "keeps whatever image it already had", which is the bug. The same skip logic appears in SelectableEpisodeAdapter, MovieGridAdapter and VideoColumnBinder, so those need the same fix.

I considered setting a placeholder or null drawable in an else branch. I'd rather call Glide.with(context).clear() on the cover view at the start of binding. That cancels any in-flight request tied to the view and empties it in every path, including non-type-0 rows. It also avoids duplicating reset logic per branch. I'll update the comment to say the view stays empty. A test should bind a row with a cover and then rebind it with a blocked or empty URL, and check that the ImageView ends up with no drawable.